The document detail page's share dialog still goes through the third-party share SDK for WeChat friends, WeChat favorites, Moments, QQ and Sina Weibo. We want that dependency gone from the app. Tapping any share target should still work on its own: the dialog switches from the platform grid to a short in-dialog notice, then closes, and the user sees the "分享成功！" toast. All five targets should behave the same way. This matters because the SDK is being dropped from the build, so sharing must not depend on it any longer.

Right now the share dialog on DocDetailActivity hands each tap to the SDK's platform classes (Wechat, WechatFavorite, WechatMoments, QQ, SinaWeibo). It builds a payload with the document title, a shortened body text ending in "..." followed by a newline and the page URL, and the URL on its own. The existing test checks that payload through Platform.lastShared and Platform.lastSharedTo. It also checks that the dialog closes and the "分享成功！" toast appears. Once the SDK leaves the build, none of those imports resolve, so both the activity and this test have to stop referring to them.

I could keep a thin local shim with the same Platform API so the payload assertions survive. But that keeps SDK-shaped code around with nothing real behind it, and it locks the truncation and URL format into place when no outside platform uses them any more. Instead, the click handler shows feedback inside the dialog itself: it hides the main share panel, shows a tooltip panel, and then dismisses the dialog and posts the success toast. That needs a tooltip view in the share dialog layout next to the main panel. The build files also need the SDK dependency and any init code removed. I'll probably need to look at whether a test-side Platform fake exists that can now be deleted.

There are some edge cases. The dismissal happens after a short delay, so the test has to keep waiting on !dialog.isShowing() rather than asserting it right away. Each fresh opening of the menu must show the main panel again, not a tooltip left over from the last tap. So I either build a new dialog per open or reset visibility when showing it. The handler should also cope with a second tap while the tooltip is up, without posting two toasts. I'll probably disable the buttons once the main panel is hidden.

The test should loop over all five button ids, including layout_share_wx_friend. On each pass it resets ShadowToast, opens the menu, and clicks the button. It then asserts right away that layout_share_main is GONE and layout_share_tooltip is VISIBLE, waits for the dialog to close, and checks the toast text. The document body can be a short plain sentence, since the text truncation is no longer part of the behaviour.